The auto-greet restriction dialog no longer builds against the restriction data it reads. The model behind the individual conditions and the two count-based conditions has been reshaped, and the dialog still asks for the old "enabled", "done" and "limit" values. The dialog needs to read the current model and keep behaving exactly as before. Each condition row appears only when switched on, the completed or not-completed state is shown, and the count rows display count over limit. Users who hit the auto-greet restriction have to keep seeing correct guidance on what they still need to complete.

The dialog walks through a fixed set of restriction entries: getFirst, getSecond, getThird, getFourth, getFifth, plus getFirstCount and getSecondCount. For each one it decides two things. The first is whether the row's ConstraintLayout is made visible. The second is which button styling to use: the black completed background with a completed or opened label, or the setting background, where some rows get a click listener. The fifth row has no button and only toggles between new_rs_txt and new_rs_txt_tips. The two count rows format their explanation text with the limit. When done, their button reads count/limit through a "%d/%d" format.

The trouble is that the accessors the dialog calls are gone from the model. The plain conditions now probably expose their switch and completion state as getEnabled and getValid. That naming looks like boolean properties called enabled and valid rather than isX-style fields. The count conditions instead expose isOpen, isFull and getCapacity in place of isEnabled, isDone and getLimit. So the work in this class is a rename at every call site, not a change in logic. Each branch keeps its current body: the same resources, strings, colours and listeners.

I could add compatibility wrappers on the model that keep the old isEnabled and isDone names. I would rather not, because two names for one flag invites drift, and the dialog is the consumer that has to follow the model. Changing the call sites also keeps the mapping visible. It shows that "valid" now stands where "done" did, and "full" where the count's "done" did.

The semantic mapping is where I have to be careful, and it still needs a check against the model. I am assuming getValid is true exactly when the old isDone was. For the count rows, I am assuming isFull means the count-based requirement is met, which is the state that shows count/capacity on the black background. If isFull were instead defined as count reaching capacity while "done" meant something else, the count rows would flip state. I also need to confirm that getCapacity returns the number the old limit did, since it feeds both the explanation string and the denominator of the button text. If these flags are nullable wrappers rather than primitives, unboxing inside the if conditions could throw, so their types need a look too.

Beyond this class, every other reader of these restriction objects needs the same treatment. That probably includes wherever the auto-greet feature decides whether to show this dialog at all, plus any JSON or serialization mapping, because renamed fields must still bind to the server keys. I will search the project for remaining isDone, isEnabled and getLimit calls on these types.

A test should pin down, for each row, visibility against the enabled or open flag and the completed styling against the valid or full flag. For the fifth row it should cover the swap between the two text views. For the count rows it should check that count 3 with capacity 5 yields the text "3/5", and that the explanation string receives the capacity. Completed buttons should still have no listener attached, and the not-done count row for getSecondCount should still open the main tab at index 2.